After a name is saved, submitName looks up its confirmation text through a raw numeric resource id, and its header comment cites that number. If resource ids are renumbered, the id can point at the wrong string or none at all. The save message should come from the app's named string resource.

Right now submitName runs service.m on the current name inside runCatching. On success it clears loadingState and passes context.getString(2131558472) to messageSink. On failure it puts the exception message into errorState. The literal id goes stale as soon as resources are regenerated. Nothing ties it to the string it means, so a renumbering would quietly show the wrong message. I'll look it up through R.string.name_saved and import pl.amkbit.nawyki.R. I'll also change the header comment so it names the resource and not the number. The same kind of switch to named ids is happening in MainActivity, ReminderManager and ButtonLabelContent, so this keeps things consistent.

The control flow doesn't change. Only the resource lookup is different. A test should run submitName with a succeeding service and check that messageSink gets the text of name_saved and that loadingState is false. With a throwing service it should check that errorState holds the exception message. I still need to confirm that name_saved exists in the app's string resources.